When a list page built as a support Fragment asks NetworkClient for data and passes itself as the callback, the request is not tied to any page. Closing the screen does not cancel it. A slow reply can then arrive after the page is gone and call onSuccess or onFailure on a dead fragment. A fragment's requests should be cancelled together with its hosting activity, the same way an activity's own requests already are.

Today both the get and post paths in NetworkClient pass the callback itself as the request's context to httpClient, but only when that callback is a Context. In every other case they pass null. Activities that call cancelRequests(this) therefore drop their own requests. A fragment callback such as a StateListFragment subclass is not a Context, so its requests carry null and nothing ever cancels them. The fragment's teardown, probably in BaseFragment.onDestroy, cancels by the activity, and still needs a look to confirm. The request therefore has to be registered under the fragment's activity for that cancel to find it. I will put the lookup in one small helper that both call sites use. For a support Fragment it returns getActivity(). For a Context it returns the callback. Otherwise it returns null, as before.

Teaching the cancel side to accept fragments would mean touching the http client's keying. That is more invasive than mapping the fragment to the page it already cancels by. One edge case: getActivity() can be null if the fragment is detached when it issues the request. The request then falls back to being unowned, the same as the old behaviour. The test should attach a list page to an activity and have it request a slow URL. It then destroys the activity before the reply and asserts that neither success nor failure reaches the page.